Several list screens have small robustness problems. The "No Internet connection" toast passes a raw 5000 where Android expects a duration constant. The JSON data file's reader is never closed. The distance calculation can return NaN when two points coincide or nearly coincide. We want a valid toast duration, the reader closed, and a real distance for identical points.

Right now the group-map button shows a toast with a duration of 5000. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which matches the intent of a long message. The BufferedReader over theatersFile is opened inside a plain try block and never closed, whether parsing succeeds or throws. A try-with-resources around the reader closes it on every path, and the existing catches stay as they are. In the distance method, the spherical-law-of-cosines sum can round to slightly above 1 when the current location matches the venue. Math.acos then returns NaN, and that NaN flows into the formatted distance.

I'll cap the argument with Math.min(dist, 1.0) instead of adding a special case for equal coordinates, because near-equal points hit the same rounding issue. A value below -1 would mean antipodal points, which isn't realistic here. The sibling fragments have the same three patterns and get the same treatment. A test should check that identical coordinates give a distance of 0 rather than NaN.